The series screen builds its lazy list with a content builder that is used only for series. Other cricket screens need the same list-building behaviour. The series list should use one shared cricket list-content builder so that behaviour stays consistent across screens and is not duplicated. What the series list renders should not change.

In SeriesViewKt, the composable remembers a Function1 list-content lambda. It is rebuilt whenever seriesUiState, onSeriesItemClicked or any of the three native ad loaders change, or when nothing is remembered yet. Today that lambda is a SeriesListContent instance, built from the ui state, the click handler, the three ad loaders and a trailing 0. The 0 is probably a selector for which content variant to emit, though its exact meaning is unclear. Because the name ties the class to series, reusing it for other cricket lists would read badly, so I'm making the class general under the name CricketLazyContent.

I keep the same constructor arguments and the same 0 selector, so the series path should behave as before. The remember keys and the Function1 cast stay as they are. The class itself, and any other screen that builds SeriesListContent, has to be updated elsewhere. Any other selector values it handles still need a look. A test should check that the series list renders the same items, in the same order, with the same ad slots as before.